The Jce structs serialize fields through single-letter output-stream calls such as a(...) and c(...). These calls are hard to read and do not fit the stream API the rest of the code expects. OnLiveEndEventReq's writeTo should use the stream's named write calls, with the same tags and the same order, so the encoded bytes do not change.

Right now OnLiveEndEventReq.writeTo calls _os.a(field, tag) for all eight primitive fields, tags 0 through 7. It starts with lRoomId at 0 and ends with iSubType at 7. Neighbouring structs use the same pattern, with c(...) for strings and b() for the byte array. From the name alone I can't tell which type an a(...) call writes, and the call doesn't match the named write overloads the stream probably exposes. I'll switch every call to write(value, tag) and let overload resolution pick the type.

The comment above these calls says the tags must match readFrom. So I change only the method name and keep every tag and field order exactly as it is. This struct has no nullable fields, so there are no null checks to preserve. The other writeTo methods and the b() call in writeToParcel get the same renaming. A round-trip test, writing a populated struct and reading it back, should confirm all eight fields survive with the tags unchanged.